The enchantment registry class still refers to `client.game` types throughout: `ResourceLocation`, `DamageSource`, `CreatureAttribute`, `LivingEntity` and `Entity`. The enchantment subclasses it builds now live under `game.core` and take `game.core.util.ResourceLocation`, so the registry and the code around it no longer line up.

The registry should build against the same core, engine and enchantment types as its subclasses, and every constant should construct through them, respiration and depth strider included. Lookup by id and by name must behave as it does now. It matters because the enchanting table, armor protection and tool-efficiency code all go through this registry.

Right now this abstract `Enchantments` class fills two registries, `BY_NAME` and a `BY_ID` array, while its static constants initialize. Each constant passes a numeric id, a `client.game.util.ResourceLocation` key and a weight, plus a type or sub-kind where one applies. The hooks `getProtectionAmount`, `getDamageBonus`, `onUserHurt` and `onTargetDamaged`, along with `byName` and `getKeys`, are all typed against `client.game` classes.

The subclasses it instantiates no longer agree with that. `ProtectionEnchantment`, `ThornsEnchantment`, `KnockbackEnchantment` and `WaterWalkerEnchantment` in `game.core.enchantment` now take a `game.core.util.ResourceLocation` as their second constructor argument. So the keys this file builds are the wrong type, and the root cause is that the registry was never moved to the same types.

The fix is to switch every `client.game.util.ResourceLocation` to `game.core.util.ResourceLocation`: in the map's key type, in each constant, in the constructor, and in `byName` and `getKeys`. The hooks move too:
- `DamageSource` goes to `game.core.util`.
- `LivingEntity` and `Entity` go to `game.core.entity`.
- `CreatureAttribute` goes to `game.engine.entity`.

I'll import `EnchantmentType` and the protection, thorns and knockback classes from `game.core.enchantment`. `KnockbackEnchantment`'s constructor has to become public so it can be called from here.

Respiration is now built by `game.engine.item.OxygenHelmet`, which is reworked into an enchantment on `EnchantmentType.ARMOR_HEAD`. Depth strider is built by `game.core.enchantment.WaterWalkerEnchantment`, on `ARMOR_FEET`. I'll write those two fully qualified rather than importing them. Keeping the string keys, ids and weights exactly as they are means `byName` and `getById` keep returning the same entries.

One alternative is to keep the old `client.game` types and add adapters in each subclass. That would leave two parallel key types and double the places where a name could be registered wrongly, so I'd rather move the registry over.

Initialization order is the edge case I have to respect. The comment explains that the registries sit above the constants because static fields initialize in textual order and every constructor writes into them. `BY_NAME` therefore has to stay declared before `PROTECTION`.

The ids are sparse: 0–8, 16–21, 32–35, 48–51, 61–62. Lookup by id still bounds-checks against `BY_ID.length` and returns null outside it, and `byName` still returns null for unknown names. `getKeys` still hands back the map's live key view.

The subclasses extend `Enchantment`, not this class. Whether that type is assignable to `Enchantments` still needs a look. So do the remaining constructors this file calls, such as `DamageEnchantment`, `LootBonusEnchantment`, `LureEnchantment` and `AquaAffinityEnchantment`, since they probably need the same `ResourceLocation` parameter type.

Callers are moving from `effectId` to the public `id` field: `AutoTool.getEfficiency`, `ProtectionEnchantment.getProtectedDamage` and `getProtectedKnockback`. The test's `enchanted` helper does the same, and `EnchantmentEntry` now holds this class. The type in those signatures is written as `__i.__s.__a.Enchantments`, a qualified name whose package is unclear; I'll make sure it resolves to this class.

The tests should pin down several things:
- Fire protection IV leaves a chestplate's armor score unchanged.
- Against fall damage, plain protection IV on boots gives 5 and feather falling IV gives 18.
- Protection is incompatible with fire protection, while feather falling is compatible with it but not with itself.
- Feather falling's type is `ARMOR_FEET`.
- Thorns applies to iron boots but not to an iron sword.

A further test should open an enchanting table and check that a stick gets all-zero `enchantLevels`. That proves the registry initializes cleanly through the whole table path.